The callback interface that paged server searches (files, meetings, groups, corp users) use to deliver results has the unclear name SearchCallback2. A reader can't tell what it is for. It should get a name that says it carries paged search results, and every user should move to that name.

Right now FileListActivity imports SearchCallback2 from com.baidu.hi.search.highlight. It passes an anonymous SearchCallback2<FileSearchItemsJsonEntity> to FileSearchLogic.searchFiles along with the query, page, FILE_LIST_PAGE_SIZE, type and gid. The interface's own doc says it delivers the results of a paged server search. The "2" suffix doesn't tell anyone that, and it hints that an older variant exists. So I'm renaming it to PagedSearchCallback in the same package. Adding a wrapper or alias would keep the confusing name around. This is a pure rename, and the onSearchResult signature stays the same, so each implementation only needs a new type name.

A rename only compiles if every reference moves together. The search logic classes and their callers, such as SearchOverlay, InComingCallReceiver, VoiceDialogManager and MoreHttpSearchResultActivity, all have to switch at once. In this file that means the import and the anonymous class. There's no behaviour to test beyond a clean build, plus a grep to confirm no remaining mention of SearchCallback2.